In the exported timetable, lessons on a page are drawn offset from the hour grid. Their vertical position is measured from the earliest start across the whole timetable rather than from the lessons on that page, so blocks can land in the wrong time rows. Lesson positions on each exported page should match the hour lines drawn on that page.

Right now the day grid's origin comes from `LessonHelper.earliestStart(allLessons)`, where `allLessons` is the full `data.timetable.lessons`. Each lesson's top is `dayRect.top` plus the minutes between that `gridStart` and the lesson's start. The existing comment says this is on purpose: tops are measured from the earliest start across the whole timetable, not just this page. The page, though, is built from `pageLessons`, and I expect the hour grid is meant to start from this page's own lessons. If the timetable as a whole starts earlier than this page, every lesson gets pushed down by that gap. I'm fairly sure of this but should confirm where the hour labels take their origin.

The simplest fix is to compute `earliest` from `pageLessons`, so the grid and the lesson tops share one origin, and to rewrite the comment to say so. I'd rather not keep the timetable-wide origin and shift the grid to it, because that would leave blank time at the top of pages that start late. If `pageLessons` is empty, `earliest` is null and the existing null check skips drawing, which I need to make sure is acceptable. A test should export a timetable whose pages start at different times and check that a page's first lesson sits at `dayRect.top`.